Screen tracking is scattered across several different ScreenTracker classes, each imported from a different package, depending on the screen. The registration form and the other KYC and redemption screens should all report through one shared tracker. That keeps analytics consistent and easier to maintain.

Right now RegistrationFormScreen imports analytics.ScreenTracker and builds it with component.userPreferences() when it hands dependencies to its presenter. Other screens use trackers of the same name from other packages: factory, tracking, analytics.tracking and app.analytics. So "ScreenTracker" means something different in each place. Events probably end up shaped differently, and nobody can tell which one is the real tracker. The fix is to point every screen at the single app.analytics.bmoney.BmoneyTracker. I won't keep aliases or adapters over the old classes, because that would keep the fragmentation alive.

In this fragment the change is small. I swap the import and construct BmoneyTracker with the same userPreferences argument. The constructor order passed to the presenter stays the same. The presenter's tracker parameter type probably needs to change as well, and I still need to check that. The same swap is needed in RedemptionCheckoutFragment, in the lateinit tracker field of RedemptionDetailScreen, and in the public tracker fields of the KYC view models. That includes the local tracker2 variable that is null-checked in KycDocumentActions.onRestoreInstanceState. A test should confirm that the registration screen's presenter receives a BmoneyTracker and that screen events still fire.